When a shopper picks a different colour (for example 白色) in the product spec sheet, the sheet doesn't resolve the chosen variant correctly, so the selection doesn't carry through to the confirmed order. The chosen colour and the chosen quantity should both show on the order-confirmation screen.

In SpecViewModel, when the selected spec values change, the matching stock entry is looked up by comparing each product stock's specKey with the newly built newSkuIdStr, and the comparison is exact equality. Each SKU's key seems to lead with that SKU's own id, followed by "$" and the spec values. The key I build from the selection probably carries the current SKU's id instead. So choosing another colour finds no match and falls back to a copy of the current stock with stockCount 0 and the new key. I'll compare only the part after the first "$" on both sides, so the spec values decide the match and the id prefix doesn't. This leaves how keys are built untouched, which other code may rely on.

The existing MallTest flow already bumps the quantity to 2 before confirming. I'll extend it to click the 白色 option before pressing ok. The test then waits until ok is enabled and SpecDialog's binding.productStock reports 白色. On PaySubmitOrderFragment it asserts "规格：白色" next to "共2件商品" and the price, so both colour and quantity are checked.